When the solver's path steps on the same orange tile twice and then backtracks, the player's orangey state comes back wrong. The tile remembers only one prior value, so the second step overwrites the first. Each reversal should restore the state from the matching step, so that solutions are judged correctly.

OrangeTile keeps a single boolean, wasPreviouslyOrangey. It is written in onStep before setting the player orangey, and read in onReverse. When a path visits the tile twice, the second onStep overwrites the saved value with the state at that moment, which is already true. The outer reversal then restores true instead of whatever the player had before the first step. PurpleTile has the same single-slot design and shares the bug. Its comment even says reversals must come in reverse order for it to work.

Reversals already happen in last-in, first-out order during backtracking, so a per-tile stack fits. I plan to push in onStep and pop in onReverse, using an ArrayDeque of Boolean. I'll make the same change in PurpleTile. Popping an empty deque throws, which surfaces an unmatched reverse instead of hiding it. The test should step on one orange tile twice starting from not orangey, reverse twice, and expect not orangey.